If a drag gesture on the map view leaves the view's bounds and the system then cancels the gesture rather than finishing it with a normal lift, the map stays unresponsive to touch afterwards. Map touch should be restored whenever a gesture ends, however it ends.

The touch listener on iwMapView8 records the view's bounds in rect on ACTION_DOWN. On ACTION_MOVE it checks whether the pointer is still inside those bounds, and when it is not, it turns map touch off. Only ACTION_UP turns it back on. A gesture that ends with ACTION_CANCEL never reaches that branch. That happens, for example, when a parent intercepts the touch stream partway through. In that case setTouchEnabled(false) stays in effect and the map looks frozen until the next gesture that ends with a normal lift.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch. I prefer that to resetting touch on ACTION_DOWN. The listener returns false, so the map still receives every event, and re-enabling touch when the gesture ends keeps that state correct between gestures. The comment above the listener needs to say that cancel also restores touch. A test should drag outside the bounds, deliver ACTION_CANCEL, and check that map touch is enabled again. It should also confirm that ACTION_UP still does the same.